When creating a new test suite in the dialog, failures go unreported to the user. If the file already exists, a folder can't be created, or the project configuration is broken, the dialog silently does nothing. The folder tree can also break when the workspace is missing or unreadable. Users should see a clear error in the dialog, and the tree should still appear in those cases.

In the test-suite creation action, every caught exception (FileNotFoundException, ExistingTestSuiteException, CreationFolderException, ProjectFileConfigurationException and the generic Exception) only calls printStackTrace, so the user gets no feedback. The dialog already has an infoPanel. I'll call setError on it in each catch. For the existing-suite case I'll use the localized text from GuiAbstractManager.getText("EXISTING_FILE_ERROR"), since that message is common and should read well; the key probably still needs adding to the resource bundle. For the others, e1.toString() is enough for now.

The tree-building code calls buildFolder only when workspacePath.isDirectory(), then uses folderTree right away. If the workspace isn't a directory, root is probably never assigned and folderTree would be null. So when root is still null I'll create a plain DefaultMutableTreeNode for workspacePath and a JTree over it, so the later renderer and size calls work. Inside buildFolder, path.listFiles() can return null for unreadable directories or I/O errors. The loop indexes files.length directly, which would throw. I'll add a null check to the loop condition. Tests should cover a missing workspace, an unreadable subfolder, and creating a duplicate suite, which should show the localized error.